When the OSR schedule screen fails to load over the network, the progress dialog stays on screen with no message, so the user is stuck. Also, returning to the screen reloads the setup data every time, even when it is already loaded. Failures should tell the user, and reloads should be avoided.

Right now `onErrorResponse` is empty. Any Volley failure leaves `progressDialog` showing and gives the user no feedback. The fix is to dismiss the dialog there and show the existing `R.string.connection_error` text through `AppUtils.showToast`. The toast only runs when `getActivity()` is non-null, because the response can arrive after the fragment is detached. I still need to check that `progressDialog` is always set up before any request can fail, so the dismiss cannot hit a null. While I'm here, the `JSONException` catch calls `e.getStackTrace()`, which does nothing. It should be `printStackTrace()` so parse errors actually get logged.

Also, `onStart` calls `fetchOsrSetup()` every time the fragment becomes visible. Coming back from payment or the background fires a fresh request and probably resets the form. I only want to fetch when `categoryResponse` is still null, meaning setup has not loaded yet. A failed fetch leaves it null, so the next `onStart` retries. A test should check that a second `onStart` after a successful load makes no new request, and that an error response dismisses the dialog and shows the toast.